Across the sync, auth and steps code, Joda's DateTime is imported under the alias DateTimeValue. Readers have to work out that the name is really org.joda.time.DateTime. Drop the alias so every file uses DateTime directly. Behaviour must not change.

In HrmTransferGet, heart-rate samples are mapped to entities. Each server timestamp is in seconds, is multiplied by 1000, and is wrapped in DateTimeValue, which is simply org.joda.time.DateTime imported under another name. The alias adds nothing. It hides the real type and differs from how most Kotlin code refers to Joda. So I import DateTime under its own name and use it at the construction site. The seconds-to-milliseconds arithmetic and the comment stay exactly as they are.

The same alias appears in the speed and waypoint transfer classes, the favourite-team syncer, the steps fetch code, the reconnection operation and AuthSessionManager. All of them change together, and WaypointTransferGet also drops its ActivityDaoWriteTask alias for ActivityIdsTask. I need to check that no file already has an unrelated symbol named DateTime, such as java.time or another library's type, that would clash once the alias is gone. The change is purely a rename, so the code should compile as before and existing tests should pass unchanged. A test that pins the 1000× timestamp conversion is still worth having.